Row-reading code for maintenance requests looks up the access contact type converter and the database on the DAO under names the DAO does not offer. That code cannot resolve them, so those rows cannot be read. The DAO should offer both under those names.

The DAO already holds a RoomTypeConverters instance called requestSupport, built with 8. It also holds the database in __db. Row readers elsewhere, probably inlined helpers that map cursor rows, ask for contactTypeConverter and for the database through getDb(). Neither name exists today, so those readers cannot reach them. I don't want to rename requestSupport or make __db public, because other code probably still uses those names. Instead I'll point a public final contactTypeConverter field at the same requestSupport object and add a getDb() that returns __db. That way both names share one instance and nothing is converted twice with different state.

One catch is field order. contactTypeConverter has to be initialised after requestSupport, or the plain reference to requestSupport would not compile. Declaring it below requestSupport handles that. The readers still need a look to confirm they use exactly these names. A test should check that contactTypeConverter is the same object as requestSupport, that getDb() returns the DAO's database, and that reading a row with an access contact type works.